Our Gson entity classes import SerializedName under an alias, JsonName. The alias hides which library maps each field, so readers must check the import to know what the annotation is. We want these classes to use Gson's own annotation name, consistently, with the JSON mapping unchanged.

Right now InitPaymentResponse and the other response entities import com.google.gson.annotations.SerializedName as JsonName and annotate each property with it. Some use the field: use-site target and some put the annotation on the constructor parameter. Because of the alias, someone reading the file could take JsonName for another library's annotation. Search for SerializedName also matches only the import line in these classes, not the annotated properties. Gson sees the same annotation either way, so the wire names (one_order_id, psp, psp_token, remaining_amount_to_pay) work today. The problem is readability and consistency.

I'll drop the alias and use SerializedName directly. I'll keep every key string and every use-site target exactly as it is, including the field: target where it appears, so nothing changes at runtime. A typealias or a wrapper annotation would keep the indirection I'm trying to remove. The same swap goes into every entity that uses the alias, in both the data and cms packages. Afterwards I'll probably grep for any remaining "as JsonName" imports. A deserialization test for InitPaymentResponse should pin down that each snake_case key still fills its property.